The schedule screens create their pickers through project-local wrapper classes. They are PickerBuilder, PickerView and a listener interface, and the listener has a different name from screen to screen (OnPickerSelectListener in one, PickerListener in another). Related fragments use classes with unclear short names such as ru, sc and sh, and methods named only a(). This makes the picker code hard to read and hard to maintain. The custom repeat-rate screen should build its rate, frequency and date pickers directly on the Android-PickerView library's options picker. The behaviour users see should stay the same, and the code should match the other screens being moved over.

ScheduleDefineActivity has three pickers: ratePicker, oftenPicker and datePicker. Each one is built in its own init method (initRatePicker, initOptionPicker, initDatePicker) through PickerBuilder with an anonymous OnPickerSelectListener, and each is stored as a PickerView. The callbacks already have the library's shape, onOptionsSelect(int options1, int option2, int options3, View v). So the wrappers probably just mirror com.bigkoo.pickerview under other names. Across the project this gives two listener names for the same thing, and in places opaque types with methods all called a(). That naming is the real problem, not any wrong behaviour.

I want to reference the library types directly: OptionsPickerBuilder, OnOptionsSelectListener and OptionsPickerView, the same way ScheduleFeedBackActivity is moving. The other route would be to tidy the wrapper layer and keep one shared wrapper. But that keeps an extra layer whose only job is renaming, and the fragments already move to TimePickerBuilder and TimePickerView with setType, build, setDate and show. Using the real names everywhere is the consistent choice. This file only needs its imports, the field type and the three builder and listener constructions changed. The callback bodies stay as they are, since the signature is identical.

The chained builder calls after each constructor are not part of this edit. I still need to check that every one of them exists on OptionsPickerBuilder with the same meaning. I also need to check that the library dependency is declared in the build file, and that nothing else still imports the old wrappers before they are deleted. For tests, each picker should still open, and a selection should still update the repeat settings from the same option indexes. For example, choosing index 5 in the rate picker should still map to "阴历年".